Receipts printed from the Sunmi 80mm sales screen, and from the other printer screens, are supposed to tag balances and collection amounts with the short credit or debit label. The code asks for those labels by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever string resources are added or removed. When they shift, a receipt can show an unrelated string or fail to print. The labels should come from the named credit and debit strings, so every build prints the right ones. Layout and the sign-to-label mapping must stay exactly as they are.

Across the print routines in this activity, signed amounts are rendered the same way. A negative value prints its magnitude with the resource 2131886906 attached. A positive value gets 2131886905. Zero gets nothing. This covers the per-bill collection rows in `crItems` columns 4 to 6, the two balance lines built from `tBalance` and `tfBalance`, the paid and pending lines in `wlines`, and the `InvoiceBal` and `Balace` lines in `temp`. The surrounding comments describe these only as sign resources or suffixes, not as the credit and debit short labels.

The problem is that those integers are literal values of generated resource IDs, not references to them. `getResources().getString(int)` simply looks up whatever string currently occupies that slot. Adding, removing or reordering any string resource can renumber the table. If that happens, these calls silently return the wrong text or throw a not-found exception in the middle of building a receipt. Nothing at compile time ties the number to the label it is meant to be.

The fix is to pass `R.string.shortnameCR` wherever 2131886906 appears and `R.string.shortnameDR` wherever 2131886905 appears. The compiler then resolves the current ID for every build. Before doing that, I need to confirm that those two names are the credit and debit short labels in the string resources, so the mapping doesn't flip.

I'm keeping the mapping one-to-one. Negative still maps to CR and positive to DR. In the credit-mode block, "Sales AMT" is unconditionally tagged CR and "Rec.AMT" is unconditionally tagged DR, and I'm keeping that too. The repeated three-way branches invite a shared helper, but the placements differ. In the collection rows the label comes before the number with no space, padded to `%12s` or `%10s`. In the balance lines it follows the number after a space, padded to `%30s`. A helper would need to carry both forms, and refactoring now risks changing receipt alignment. This change is about resolving the right string, not about restructuring.

Some edge cases stay exactly as they are. Zero prints no label. `currencyNOD` still controls decimals. `%s` padding never truncates, so a long localized label can still push later columns past the 48-column width. That was already true and does not change here. The same literal IDs appear in the other printer activities: the thermal printer, the TVS 58mm printer and the Bluetooth chat printer, plus a comment in the TVS one that names the raw numbers. Those all need the same substitution. I should also search the whole project for any remaining 2131886905 or 2131886906, and for other hard-coded IDs in that numeric range.

A test should build a receipt through these paths with a negative, a positive and a zero value. It should then assert that the negative line contains the `shortnameCR` text after the absolute value, the positive line contains `shortnameDR`, and the zero line has neither, with the column widths unchanged. A project-wide check that no numeric literal is passed to `getString` would keep the problem from coming back.